The tests seed the database by opening a connection, running a statement and closing it. Each seed costs three or four lines of boilerplate with an Object array, repeated across MaintenanceTest, PrintingTest and SettingsTest. Seeding should take one readable line, with the arguments listed inline.

In MaintenanceTest, every seed opens a try-with-resources block around db(), calls execSQL and wraps its bind values in new Object[]{...}. That is how the comanda insert before the clear-history step is written, and the simbmoney update before the restore step. PrintingTest and SettingsTest repeat the same form. The only purpose of that ceremony is to be sure the connection closes. These tests already read values through value(...), so a one-call writer to sit next to it fits the style. The plan is a sql(String, Object...) helper in the shared AppTestBase that opens, executes and closes in one place.

Varargs has a catch. PrintingTest calls it with no arguments at all, and some calls mix Integer, String and Double values. The helper has to pass an empty array through, and it probably must not call execSQL with bind args when none are given. Each connection should still close before the next click, as it does today, because the maintenance flows back up, vacuum and restore the database file. Once no file uses SQLiteDatabase directly anymore, its import can go. The existing assertions are the check: freelist_count, the unchanged history after a wrong password, and the restored simbmoney should all still pass unchanged.